When the fixed tab card builds its tabs, the TabLayout's real selection does not match the tab we mean to show. The first tab becomes selected on its own as tabs are added, which can fire a selection callback for index 0. In the silent path only the custom item looks selected, while the layout and indicator stay on the first tab. Calling initData with no tabs and no data also falls into the reset path. Selection state should be consistent, and callbacks should fire only when intended.

Right now initData builds tabs only when tabLayout has none and itemEntities is valid. Each tab is added with plain addTab(tab). TabLayout selects the first tab added to an empty layout, so tab 0 gets selected and onTabSelected fires before we ever reach selectedIndex. Then, in the branch that should not notify, we only cast the custom view to TabFixedCardViewItem and call setSelected(). The item looks selected, but TabLayout still thinks tab 0 is selected. The indicator sits on tab 0, and tapping tab 0 may not register as a change. The final else runs whenever the build condition fails, including when there are no tabs at all. In that case setScrollPosition(selectedIndex, …) and the select that follows act on an empty layout.

I'll add tabs with addTab(tab, false) so nothing is selected during the build. In the silent branch I'll call tab.select() for real, clearing onTabSelectListener first and restoring it afterwards. That keeps TabLayout's state and indicator correct without telling our listener. I still need to check that the internal tab-selected handler null-checks onTabSelectListener. I'll also guard the reset branch with getTabCount() > 0. A test should confirm three things: building with no notify leaves getSelectedTabPosition() at selectedIndex with no callback; building with notify gives exactly one callback, for selectedIndex and not index 0; and calling initData on an empty layout with no data does nothing.